On the playbook volumes screen, a volume whose end date is today is listed under previous volumes as soon as the day starts. It should stay a current volume through its final day, so people can still reach it on the day it ends.

Right now filterVolumes gets the current moment from Calendar and compares expiredDate against todayDate. The end date parses to midnight through sdf, and todayDate carries the time of day, so any time after midnight expiredDate.before(todayDate) is true and a volume ending today goes to previousVolumes. The method's doc comment states this and calls it intended, but it is the bug. My fix is to truncate todayDate to midnight by formatting it with sdf and parsing it back, and to compare expiredDate against that. The end date then counts as previous only when it is strictly before today. Round-tripping through the same formatter keeps the format and time zone consistent with how expiredDate itself is parsed. It also saves building a second Calendar and zeroing its fields.

The start-date check stays as it is. currentDate.after(todayDate) still uses the full timestamp, so a volume starting later today remains current, as the comment says. The expiry check still runs first, so a volume that has expired is previous even if its start date is in the future. sdf.parse can throw ParseException, which this block probably already handles because expiredDate is parsed there too; I still need to confirm that. I also need to rewrite the doc comment to describe the new behaviour. A test should check that an end date of today lands in current, an end date of yesterday lands in previous, and a start date later today counts as current.